CustomerOrderPresenter drives its view through DualTypeView methods whose names don't match what the paged customer-order list does. An empty first page reports a load failure instead of an empty state, and a loaded page is delivered as a "header". The calls should say what actually happens, so that views implementing the interface behave correctly.

Today, in both the first-page and next-page lifecycles, CustomerOrderPresenter hands the result of model.createRetryPolicy() to showHeader, and on finish it calls showItems(null). On the first page, if CommonUtils.isCollectionEmpty reports that result is empty, it calls onLoadFailed. DualTypeView is being reshaped so its type parameters mean the loaded rows (T) and what a finished refresh hands on (E). showItems and showHeader give way to onRefreshFinished and onListLoaded, and onEmpty remains. CustomerDetailPresenter is moving the same way, and this presenter has to follow or it stops compiling. An empty first page is an empty state, not an error, so onEmpty fits better than onLoadFailed.

I'm keeping the flow exactly as it is. The empty check stays on the first page only, next pages still pass the result straight to onListLoaded, and onFinish still passes null. Probably every view implementing DualTypeView needs updating, and CustomerOrder's view still needs a look. A test should pin down that an empty first page calls onEmpty, not onLoadFailed, and that a non-empty page calls onListLoaded followed by onRefreshFinished(null).